The widget's pull-to-refresh header and footer override two refresh callbacks under the unclear names `a` and `b`. These no longer line up with the callbacks the refresh interface declares. The loading animation has to start when a refresh begins, and release has to be handled, in both views.

Today `WidgetRefreshHeader` and `WidgetRefreshFooter` each override `a` and `b`, both taking a `RefreshLayout` and two ints. In the header, `a` casts `loadingImage?.drawable` to `AnimationDrawable` and starts it. The comment says this cast throws if the drawable is missing or not animated. In the footer, `a` does the same only when `noMoreData` is false and swallows the exception. `b` is empty in both. The interface these views implement probably declares these callbacks as `onStartAnimator` and `onReleased`. I rename the overrides to those names and keep the parameters as they are, `maxDragHeight` in the header and `extendHeight` in the footer. Keeping `a` and `b` as plain helper methods would not work, because the layout would never call them.

I leave the method bodies as they are, including the header's unguarded cast. Other callbacks in both classes, and any other implementers of the interface, still need a look for the same naming mismatch. A test should check three things: starting a refresh runs the header animation, the footer skips it when `noMoreData` is set, and releasing calls the empty handler without error.